The appliance migration step is careless about failure. If a properties read or write throws partway through, the file stream is left open, and the output stream used to rewrite the version file is never closed at all. Worse, the V22 and V23 migration passes record the new version even when migrating one or more appliances failed. The V22 pass also deletes the old appliance name directory even when creating the mksysb entry failed, which loses data that a retry would need. Streams should always be released. The version should only be advanced once every appliance has migrated cleanly, so a later run can finish the job.

Right now the version-reading code and the version-updating code both open a FileInputStream, call load, and then close. If load throws, the close is skipped and the stream is dropped until finalization. The update path also opens a FileOutputStream and calls store, but it never closes it anywhere. Buffered content may then never reach disk reliably, and the descriptor leaks. I'll wrap each load and store in try/finally so close always runs. The outer catch blocks that log IOException stay as they are, so close failures get logged the same way. I'm keeping the existing pre-try-with-resources style of this file rather than restructuring it.

The bigger issue is in the two migration passes. In the V22 pass, reg.createMksysb(mksysbName) can throw IOException. The catch logs it, and then applianceNameDir[0].delete() runs anyway, removing the old directory. After the loop, updateVersionFile(Version.V22) runs unconditionally. So one failed appliance is both stripped of its source data and marked as migrated, and nothing will ever try it again. The V23 pass has the same unconditional updateVersionFile(Version.V23) after a catch that only logs.

I'll move the delete inside the try, right after createMksysb succeeds, so the name directory only goes away when its replacement exists. In both passes I'll keep a local failed flag, set it in the catch, and call updateVersionFile only when it is still false. I'm not aborting the loop on the first error. The other appliances should still migrate, and rerunning an already-migrated appliance is probably harmless, though I still need to check whether createMksysb tolerates an existing mksysb entry. A missing appliance directory, where listFiles returns null, still advances the version, which matches the current behaviour.

Tests should check several things. A createMksysb failure must leave the name directory in place and the version file unchanged. A fully successful run must write V22 or V23. A mixed run must migrate the good appliances but not bump the version. Checking that the version file's contents actually persist after update would cover the stream-closing part.